ChatMembersAdapter and several other image-loading classes declare their image options with a `DisplayOptions` type that is not the options class of the Universal Image Loader library the app uses. These references need to use the library's real display-options type so the code resolves and compiles.

ChatMembersAdapter keeps two avatar loaders, loaderFirst and loaderSecond, and two option fields, optionsFirst and optionsSecond, typed as `DisplayOptions`. The image-loading library in use is com.nostra13.universalimageloader, whose options class is `DisplayImageOptions` with a nested `Builder`. `DisplayOptions` is a separate type that probably does not match what the loader calls expect, so these declarations are broken or at least inconsistent with the rest of the image code. I will retype both fields to `DisplayImageOptions` and import it from com.nostra13.universalimageloader.core. A local alias or wrapper class would only hide the mismatch.

The same rename is needed in ImageLoader, MediaLoader, EmojiLoader, EmojiImageAdapter, the video and media grid adapters, and FriendsCircleFragment. VideoGridAdapter2 also uses an unclear `DisplayOptionsBuilder` with `setBitmapConfig` and `setImageScaleType`. Those become `Builder`, `bitmapConfig` and `imageScaleType`. I still need to check where optionsFirst and optionsSecond are assigned and how AvatarLoader consumes them, since this class's builder calls are not visible here. A clean compile of the whole module is the real check.